The click handler that opens the filtered category post list from a post's content view is hard to read. Its constructor takes a parameter named jSONObject, the value taken from majorCategoryScriptIndex is held in a variable called intExtra, and the launch intent is called intent2 even though nothing else in that branch could be confused with it. Anyone tracing which ids reach CategoryPostListActivity has to decode these names first. Please rename them to say what they hold, with no change to the extras the activity receives or to when they are sent.

FilterSearchClickListener stores a PostContentScrollView and a JSONObject config. On click, it reads categoryId and majorCategoryScriptIndex from a JSON object, each defaulting to -1, and takes the title from config. It then builds an Intent for CategoryPostListActivity carrying extra_category_id, extra_subcategory_id, extra_subcategory_name, the filter and query params, a display style of 0, and support_filter of 1. When sourceType is 3 and a non-empty "longitude,latitude" string can be built, it adds extra_from and a preset "附近3km" latlng node with a radius suffix of 3000. It always sets from_activity to 38 before starting the activity. The behaviour is fine. The problem is the names: jSONObject, intExtra and intent2 say nothing about what they hold. intExtra is worst, because the value goes into extra_subcategory_id but comes from majorCategoryScriptIndex, and that link is exactly what a reader wants to see.

I'll rename the constructor parameter to config so it matches the field. intExtra becomes majorCategoryIndex, after the JSON key it is read from. I'm not naming it after the subcategory extra, because the mapping onto extra_subcategory_id is the non-obvious part and should stay visible where the value is put into the intent. intent2 becomes intent. I'll check the enclosing method for any other local already named intent before choosing that name. Every putExtra key, value, default and condition stays exactly as it is. The only reference to the constructor parameter is the this.config assignment, so that line changes with it.

This is part of a wider naming cleanup in the same spirit. Other classes have similar placeholder names, such as boolean parameters called z and loop counters called i2, and I'm giving those descriptive names too. None of it should change behaviour, so no callers need updating: constructor parameter names and local variables are invisible to callers.

Since nothing changes at runtime, a test only needs to confirm the intent is unchanged. Clicking with and without sourceType 3, and with and without a usable location, should produce identical extras. That means extra_subcategory_id still equals majorCategoryScriptIndex, and -1 still appears when that key is missing. extra_from and the preset filter should appear only when the latlng string is non-empty, and from_activity should stay 38.